The text in the underscored code entry field comes out far too large on real screens. A size of 32sp set in the layout shows up inflated by the screen density. The typed code and its underscores should appear at exactly the size the layout asks for, on every density.

In UnderscoredCodeEditText, setupTextSize hands the value it gets straight to the textSize property of both tvUnderscores and etInput. That property setter treats the number as sp. The value probably comes from a dimension attribute read in the constructor, and that read already converts it into pixels. So the density gets applied twice, and at xhdpi 32sp ends up roughly twice as large as it should be. One fix would be to divide by density before setting the size, but that fights the API and also drops the user's font scale. It is simpler to set the size with TypedValue.COMPLEX_UNIT_PX on both views. I'll add a comment saying the value is in pixels.

Both views must get the same unit. Otherwise the underscores stop lining up with the typed characters. The test should run at xhdpi and check that et_input's textSize equals 32 * 2 pixels.